The analytics module needs lifecycle callbacks, but the service registry only exposes an implementation for the activity lifecycle interface. Code that looks up the module-level lifecycle hook finds nothing, so analytics never learns about lifecycle events. Register an analytics implementation so those lookups succeed.

ServiceRegistry implements MapProvider and fills a services map keyed by interface class. Each value is a SparseArray of implementations indexed by an integer slot. Today it registers LifecycleImpl under ActivityLifecycle at index 0, alongside the ad-related entries. Nothing is registered for the LifecycleHook interface, so a lookup for it probably comes back empty and the analytics module stays unwired. The fix is to follow the pattern already used for every other entry: build a new SparseArray, put ModuleLifecycleImpl at index 0, and store it under LifecycleHook.class. I could add the analytics object as a second slot under ActivityLifecycle instead, but it implements a different contract, so it belongs under its own key.

Elsewhere, ModuleLifecycleImpl must exist in app.analytics3 and implement LifecycleHook. Whatever dispatches LifecycleHook needs a look to confirm it reads slot 0 from the registry. A test should check that the registry returns a ModuleLifecycleImpl at index 0 for LifecycleHook.class, and that the ActivityLifecycle entry still holds LifecycleImpl.